The main screen's list filter has no test coverage. Opening the filter popup and choosing "unread only" saves the choice and restarts the app, so a test that taps it would end the test run instead of checking anything. I want a test that proves the popup opens with "all" selected, that choosing the unread option stores the setting and restarts the app, and that after the restart the home list shows only letters not yet read. This guards the one filter path users rely on to find new letters.

The filter popup is opened from MainActivity.menuLayoutOne and is a Dialog with radio buttons. radio0 is the default, meaning all letters. Tapping radio3 writes a value under "filterlistId" in the default shared preferences and then calls MainActivity.restartApp. That method ends the process. Under Robolectric everything runs in one JVM, so a real exit would take down the whole test run. That is probably why no test exercises this path yet.

I cannot change restartApp from here, and the requirement is a test-only change. That means I need to intercept the exit inside the test. I will install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so that restoring the previous manager and other privileged calls are still allowed. A small helper, endsProcess, runs an action under that manager, reports true if the exit was attempted, and restores the old manager in a finally block so that later tests are not affected. The other option would be to refactor restartApp so a test can replace it, but that touches production code just to serve a test. System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed. I still need to check which JDK the test task uses.

For the check to mean something, the list has to contain at least one read letter. I fetch the French letter DAO through AppDatabase_fr.getInstance(main).getFrDao(). I take the first entry from getNonNewTasks(), set isReadit to true, and write it back with insertTask. I am assuming insertTask replaces on conflict; that still needs checking against TaskDao7. If it doesn't replace, the read flag never persists and the filter has nothing to hide.

The test then runs the flow in order. It taps the menu layout and confirms radio0 is checked, which pins the default. It asserts that tapping radio3 ends the process. It reads "filterlistId" and expects 1. The mapping from radio3 to the value 1 is not obvious, so asserting the stored value pins it down. After the exit is caught, restartApp has probably already scheduled the relaunch. Advancing the clock with run(1000) should let the new activity come up. I get it through host.front() and assert it is not the same instance as the first one, which proves a restart really happened and the old list isn't being reused.

Finally, I read the HomeFragment adapter from the new activity. It is a QuotesAdapter. I assert its item count is 3 and that every entry in quoteItems has isReadit false. The count depends on how many letters the seeded data contains, minus the one I marked as read, so I need to check 3 against the seed. The per-item loop is the assertion that actually matters, because it keeps holding even if the seed changes slightly.

Edge cases: if the tap never reaches restartApp, endsProcess returns false and the assertion fails clearly rather than hanging. Because the finally block restores the security manager, a failed assertion inside the action cannot leave the exit trap installed. The new imports are assertNotSame, Dialog, PreferenceManager, RadioButton, AppDatabase_fr, TaskEntity, TaskDao7, QuotesAdapter and java.security.Permission. No other file needs to change.